The HTTP layer signals request outcomes to UI handlers with bare integers: 200 for success, 404 for failure and 500 for error. These are scattered across the request classes, handlers and tests, so the sender and receiver can drift apart. I want a single shared definition of these codes that every side refers to.

In BaseHttpAsynComm, a response that does not parse as successful sets msg.what to 500, and so does a JSONException. onFailure sets 404 and shows a timeout toast. CmonActivity and CmonFragment switch on those same literal numbers, and HttpCacheAsynComm, both request implementations, and the tests use them too. The meaning of each number lives only in the Chinese comments on the switch cases. Nothing ties a sender's 500 to a receiver's 500, so if one side changes, routing breaks silently.

I'll add named constants for OK, FAIL and ERR to the existing utils Cons class and replace every literal with them. The values stay 200, 404 and 500, so behaviour does not change. Because the switch labels need compile-time constants, these have to be static final ints, not an enum. Tests should send and assert using the constants. The cached-reply test is one example: it checks that a fresh cached reply comes back as FAIL with the cached JSON.